When a program picture download fails midway, the plan files folder is left holding a truncated file under the real name, and later code may treat it as a valid download. Only complete downloads should appear under the target name, and failed attempts should leave nothing behind.

Today the download helper opens the response with Utils.getResponse, returns quietly if the body is missing or the response is not successful, and otherwise streams the body straight into a FileOutputStream on target. If the copy throws partway (connection drop, disk full), target already exists with partial content. Anything that later checks for the file's existence will probably accept it as finished.

I want to write to a sibling file in dir, named target.name plus ".part", and rename it onto target only after the stream has closed cleanly. If renameTo returns false I throw an IOException, so the failure surfaces like any other I/O error. Any Throwable deletes the part file and is rethrown, so callers still see the same failures. I prefer rename-on-success to deleting target in a catch, because a crash can still leave a half-written target behind. A test should make the stream fail mid-copy and assert that neither target nor the part file exists, and that a normal download yields target with the full bytes.